The FreeAccessBinding class does not compile. Its static block registers view ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. The binding needs to resolve the four free-access view ids so the module builds and the views bind.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps four view resource ids to binding indices 1 through 4: `btn_free_access`, `tvLikeThisProfile`, `tvConnect` and `btnConnect`. Each lookup goes through `R.Id`. The Android resource compiler generates the nested class as lowercase `id`, so `R.Id` probably cannot be resolved, and the compile fails. The fix is to change each reference to `R.id` and keep the same names and the same index values. That way the mapping to the binding's internal slots stays as it is.

I will not rename or reorder the entries, because the indices probably line up with how the views are looked up elsewhere in the binding. After the change I still need to check that all four ids exist in the layout. There are no runtime edge cases here beyond that. The real check is that the class compiles, and ideally a layout-inflation test confirms that each bound field is non-null.